The favourites adapter is hard to read and hard to maintain. Its toast calls pass bare numbers for duration and style, such as 0, 4 and 0, 1, so nobody can tell what a toast looks like without looking up the library. The shared preferences are opened with a literal 0 as the mode. Some local variables have misleading or garbled names, such as "jode" for copied text and "italics" for a value that holds a general style. This is a cleanup only: the code should say what it means, and the app should behave exactly as it does now.

Today the favourites adapter shows toasts in three places: when the favourites list is empty, when a joke is unfavourited, and after copying to the clipboard. Each call passes raw integers to TastyToast.makeText. The empty-list and unfavourite toasts use 0, 4, and the copy toast uses 0, 1. bindJoke opens preferences with getSharedPreferences(AppUtils.prefsName, 0). The copy branch builds its text in a local called "jode". bindJoke reads the "pager_style" preference into a local called "italics" and passes it to AppUtils.applyFontStyle. onCreateViewHolder assigns a new FavouriteViewHolder to a temporary and then returns it. None of this is broken, but each piece makes the reader stop and decode it.

The goal is readability with no change in behaviour, so every replacement has to resolve to the same value. As I understand TastyToast, LENGTH_SHORT is 0, INFO is 4 and SUCCESS is 1, so the empty-list and unfavourite toasts become LENGTH_SHORT with INFO and the copy toast becomes LENGTH_SHORT with SUCCESS. I should confirm those constant values against the library version the project pins before relying on them. Context.MODE_PRIVATE is 0 in the framework, so the preferences call stays the same. Other adapters in the project, such as the joke list adapter, already pass Context.MODE_PRIVATE, so this also brings this file in line with them.

For the renames, "jode" becomes "copyText" because it holds exactly what goes to the clipboard. "italics" becomes "fontStyle" because the preference value is a style code handed to applyFontStyle, not a boolean. Its default of 1 stays as it is. Returning the new view holder directly removes a pointless temporary. I considered pulling the repeated copy-and-strip logic into a shared helper, since the pager activity does much the same thing. That would change structure across files and risk subtle differences in behaviour, such as the null check on the title or the HTML test. I am keeping this pass to renames and named constants.

The edge cases are all about keeping the existing logic intact through the rename. The title is prepended only when it is non-null and non-empty, followed by two line separators. Literal backslash-n sequences are still replaced with line breaks. HTML is still stripped only when the lowercased text contains "<html" or the text contains "</p>" in exact case. The clip still appends a line separator and R.string.append. Every reference to the old name has to move together, including inside the ternary, or the code will not compile. The subtitle suffix " JOKE" and notifyDataSetChanged after unfavouriting stay untouched.

The same cleanup is happening in sibling classes: the pager activity, the joke list adapter, the show/hide adapter and the auto-scroll dialog. It should be applied the same way there, with named TastyToast constants, MODE_PRIVATE and clearer local names. Any remaining bare toast arguments elsewhere still need a look, such as the 1, 1 swipe hint in pager.

For tests, this change should be invisible to a user. A useful check is that copying a favourite with a title and an HTML body produces the same clipboard text as before. Another is that the empty-list, unfavourite and copy toasts keep their messages, duration and styling. Unit tests could also assert that TastyToast.INFO is 4, TastyToast.SUCCESS is 1 and TastyToast.LENGTH_SHORT is 0, so that a library upgrade cannot silently change how these toasts look.